The map data and sprite/event classes still use field names that describe the wrong thing. The moving, routed NPCs are held under "enemies" and keyed by "encounterIndex". Doors sit under "friendlies" and static objects under "neutrals". The scripted event list is called "items", and the per-NPC active flags are "activeEnemy". Anyone reading the map tests or the scene code gets misled about what each collection holds. The fields should be renamed to say what they are, with the map tests kept in step and behaviour unchanged.

The map tests read the map data through names that no longer fit. The npc helper scans mapData.enemies and matches on encounterIndex, but those entries are sprite-driven NPCs that walk a route. The door test reaches the door through friendlies[0] and the notice board through neutrals[0]. Later assertions check Enemy.activeEnemy for specific NPC slots, and the finished-game test expects Enemy.items to be null. The scene code shows the same confusion. Its comment about the opening event talks about "encounterIndex 0", and the CG drawing reads defValue off an entry in Enemy.items to pick a layout, which is plainly a dialog id on an event record.

I'm doing this as a pure rename across the board rather than adding aliases or wrappers. The fields are plain public members, and two names for one array would only spread the confusion. The new names are spriteNpcs, routeId, doors, stillObjects, spriteNpcActive and events. Elsewhere the same pass turns baseIndex/itemOffset/dirty into groupStart/groupSize/scriptDone and defValue into dialogId. The loading steps, the opening-event loop in EventScene and the item bonus fields in Tank all have to follow in the same step, or nothing compiles. I still need to check any other readers of these fields in the files I haven't touched yet.

Nothing about behaviour should move. Array order, null checks and the "length-2" bound in the loading step all stay as they are. For the tests, only the identifiers change in this file. The assertions keep the same pixel positions, slot numbers 7 and 8, and leader coordinates. If they pass unchanged in value after the rename, that confirms the rename was mechanical.